The live score code has two problems. A tennis singles match crashes when either player's set count is missing or the set score list is empty. A handball match shows its half-time score while the first half is still being played, then hides it once the half is over. The tennis games score should fall back quietly. The handball half-time score should appear only after the first phase ends, and the handball header should show or hide the half-time label to match.

In `getGamesScore`, the index into `setScores` uses `player1Sets!!` and `player2Sets!!`. A missing count throws a null-pointer exception, and the catch only handles `IndexOutOfBoundsException`. If the list is empty, `get` throws out of bounds and the fallback `last()` then throws as well. I'll treat a missing set count as 0 and switch the fallback to `lastOrNull()`, so an empty list yields null, which the -1 and null handling below should absorb. The one catch stays in place for the past-the-end case.

In `getHalfTimeScore`, the check `inPlay == false` is inverted against the comment: it hides the score after the first phase finishes. I'll hide unless `inPlay` is exactly false. This also means a missing first phase or a null `inPlay` now returns null instead of a score string. The -1 home score rule stays.

The header's `halfTimeScoreVisibility` currently looks only at the first period's home score. I'll base it on `halfTimeScore` being null or blank so both places follow one rule, keeping INVISIBLE. That `halfTimeScore` comes from this function is probably true but needs a check.

Tests should cover null set counts, an empty list, an index past the end, and `inPlay` being true, false and null, along with a -1 home score.